On the institution info screen, tapping a row such as the name before the info has loaded from the server opens an editor with nothing to edit. Until the info arrives, rows should do nothing; back should still leave. A server refusal should still show its toast.

OrgInfoFragment.onClick dismisses the keyboard, checks NetWorkHelper.breakViewClick, then starts a fragment transaction and switches on the view id to open the editor for that row. Nothing stops this while orgInfo is still null, that is, while the request is still in flight or after it has failed. So an early tap opens an editor with no current values, and it may then work off a null. The simplest guard goes in onClick itself. If orgInfo is null and the view is not action_back, return before the transaction begins. Back is excepted so a user is never trapped on a screen that failed to load. Disabling each row until the info arrives would also work, but it touches every view, and one check at the entry point covers them all.

The test should reroute /api/orgEditUrl so the reply comes late and is an error, "用户不存在". It then opens the screen from img_photo and taps click_name right away. It asserts OrgInfoFragment is still on top, then waits for the refusal toast, so the failure path is still reported.